ExpressionNode exposes the same argument helpers and bound-argument fields under several interchangeable names, and the built-in function classes each pick a different one and register their overloads through more than one call. The naming should collapse to one set so readers and new functions use a single, obvious API, with no change in behaviour.

Today ExpressionNode keeps the bound arguments under arguments and argumentCount, mirrors them into params, argQueries and paramCount, and also sets ParamQuery's args and argCount in withArguments and reads them in argsBound. On top of evaluateArgument, evaluateString, evaluateInt and evaluateBoolean it defines thin wrappers such as objectArg, stringArg, intArg, booleanArg, evalString, getArgValue and evaluateArgs that only forward. Functions like BreakStringFunction, MergeStringsFunction, IndexOfFunction, RoundFunction and FilterVectorFunction call the wrapper names and register with addFunction or addFunctionWithFlags. I drop the duplicate fields and wrappers and move callers to the evaluate* helpers, keeping args and argCount because they belong to ParamQuery and the functions still read them directly.

Registration moves to bind, which also takes the flags argument that the toString alias in MergeStringsFunction passes. Every caller of a removed wrapper or field has to move, including files I have not opened yet, so I'll search the project for each old name. Tests should pin that breakString with two arguments still leaves trimSpaces false, that the three breakString overloads and the toString alias still resolve, and that indexOf and round behave the same with and without their optional argument.